The test for a hub joining a network the phone cannot reach relies on whatever address the shared hub data file gives the hub. It should instead put the hub at an address where nothing answers, so the failed ping is certain and the test does not depend on the data file.

Right now HubOnAnotherNetworkJobTest builds its bench with the no-argument HubBluetoothBench, so the hub reports the ipAddress from HubBluetoothSide.DEFAULT_DATA. The job's whole premise is that the ping to the hub's new address fails. That only holds if nothing on that address answers. The data file's address is shared with other tests, and they probably need it to be reachable, so I can't change it there. I want this test to choose its own address.

I'll add a HubBluetoothBench constructor that takes the hub's address and overrides ipAddress in the loaded data. The no-argument constructor will pass null, which keeps the file's value, so other tests using the bench stay the same. This test will pass 127.0.0.2, a loopback address where nothing listens. The class comment and an inline comment will say this. I still need to check that the ping goes to the address the hub reports. I also need to confirm that the test still lands on the different-network screen and the same-SSID screen for each SSID case.